The paid-items banner of the face adjustment panel is drawn from the catch-all default arm of the shared ComposeBlock dispatcher. That arm sits among unrelated lambda kinds, so anyone working on the face panel has to look for its banner logic in a generic switch. The banner's composition should sit with the rest of the face adjustment panel's slot code. ComposeBlock's default arm should do nothing except return Unit. The banner must still appear, react to taps and rebuild its click handler when its inputs change.

Today the default arm of ComposeBlock.invoke casts the payload to FaceAdjustmentController and the scope to DataSource4, then checks the changed flags with (flags & 17) != 16. It reads the Activity from ActivityLocal.KEY and remembers a coroutine scope. It remembers a SwitchRunnable3 click handler keyed on scope, controller and activity, and passes that handler to AdjustmentComposables.VipBanner. The bitwise-or on changedInstance matters: every call has to run so the composer's slots stay aligned. The handler is rebuilt whenever any of the three inputs changes, so it never holds an old activity.

I plan to move this body into the new panel class as bannerContent, next to the other face-panel slot functions, and keep its remember keys, the non-short-circuit change check and the skipToGroupEnd path as they are. I could keep the arm and delegate to the new function, but that leaves the banner's wiring split across two places. So the default arm becomes just "return unit", with a brief comment pointing to where the banner now lives.

The risk is that some caller still builds a ComposeBlock with the banner's kind. If one does, it now gets an empty slot instead of an error. I still need to check every ComposeBlock construction site and route the banner through the panel class. A test should show the banner on the face panel, show that tapping it still triggers the handler, and show that the handler is rebuilt when the activity changes.